The busy flag in the Android plugin is named `creatingChallengeCard`, but it guards more than the weekly challenge card. The result-card PNG share also claims and releases it. The name suggests only one feature is serialized, which misleads anyone reading or extending the image-sharing code. The flag should be renamed to reflect that it covers any in-progress image share. Behaviour stays exactly the same: one image share at a time across both paths.

Right now one AtomicBoolean, `creatingChallengeCard`, serializes two flows. The weekly challenge card claims it with compareAndSet before spawning the "routix-challenge-card" thread and returns true if it is already held. The PNG result-card share claims it as the last term of its guard condition and returns false if that fails. Each flow clears it in a finally block inside its UI-thread callback. Because both paths share the same flag, a challenge share blocks a result share and the reverse. The field's doc comment already describes it in general terms as released on every path, so the only thing that reads as challenge-specific is the identifier. I'm renaming it to `sharingImage` rather than splitting it into two flags, since keeping a single flag keeps the mutual exclusion that the current code relies on.

The rename has to touch the declaration, both compareAndSet sites and both finally-block resets. If I miss one, the build fails, so the compiler catches any gaps. The thread names stay as they are, because they still correctly identify which card each thread builds. It's still worth searching the file for other references to the old name. No behaviour changes, so no new test is needed. Any existing check that a second share is refused while one is in flight, on either path, should still pass unchanged.